Several Kotlin files import event classes under aliases that do not match the real types. In the snackbar base activity, InternetReceiverEvent, ApiErrorEvent and ApiErrorCleanerEvent show up as ConnectionEvent, ErrorBusEvent and ErrorsClearedEvent. Other fragments do the same with TimedBase and the count events. A reader of a type check cannot tell which class it is, or find its uses by searching. Every reference should use the real class name, with no change in behaviour.

Right now the activity's onBusEvent branches on ErrorBusEvent, ConnectionEvent and ErrorsClearedEvent. Those names exist only as import aliases for ApiErrorEvent, InternetReceiverEvent and ApiErrorCleanerEvent. The KDoc above onBusEvent repeats the alias, so it says it handles "ErrorBusEvent objects". Nothing is broken at runtime. The problem is that the names mislead. "ConnectionEvent" hides that the class is InternetReceiverEvent, and a search for ApiErrorCleanerEvent never finds this handler. The same pattern appears in the fragments. TimedBase goes by BusEvent in some files and TrackingActionE in another. The count events are CountTypeA, B, C, D and F, and VideoListFragment aliases ActionInvoker as FacebookLoginObserver.

The fix is to drop each `as` clause and write the real class name at every use. That includes the `is` checks, the override signatures and the comment. I don't want to rename the classes themselves to nicer names. That would spread into every producer and subscriber for no benefit. Adding typealiases would keep the indirection I'm trying to remove.

In the activity, ApiErrorEvent, InternetReceiverEvent and ApiErrorCleanerEvent don't clash with anything else imported there. The fragments need a separate check. When BusEvent was an alias for TimedBase, nothing else could be imported under that name in the same file. After the rename I should confirm there's no leftover reference to the old alias. In VideoListFragment the ActionInvoker import goes away along with its alias. ActionInvoker(this, 0) must still resolve, probably through a same-package or other import, and that still needs a look. A compile is the real test here, plus a quick check that error, connectivity and clear-errors events still show and dismiss snackbars as before.